Several data-binding implementation classes, SelectFileUpTabLayoutBindingImpl among them, identify bound variables by bare integer ids (4 and 3 for itemValue and itemTitle, and 0 for the whole-value change). These numbers only line up with the project's binding id table by coincidence. If variables are added or renamed, they can silently point at the wrong property, and setVariable or notifications break. The classes should take their ids from the binding id table by name, so the mapping stays right as layouts change.

Right now setVariable in SelectFileUpTabLayoutBindingImpl compares variableId against the literals 4 and 3 and routes them to setItemValue and setItemTitle. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(3). onChangeItemValue handles only field id 0. The comment even says the ids must match those passed to notifyPropertyChanged, and that only holds as long as the numbers are copied by hand. When the id table is regenerated with other values, the setters go out of step and a caller passing the real id gets false back.

I'll import com.velvavio.app.BR and use BR.itemValue, BR.itemTitle and BR._all in place of the literals. That keeps setVariable, the notify calls and the switch in onChangeItemValue tied to one source. The switch needs case labels that are compile-time constants, so I have to confirm that BR fields are static final ints. If they aren't, the switch has to become an if, the way the backup-contact binding already compares fieldId against 0. I'll reword the comment so it no longer names specific numbers.

The same literal pattern shows up in the sibling bindings (home disk, transfer authorization and downloading, backup contact, disk manager), so they should change together. In the transfer-downloading class the comment still names 6 and 7, so I should remove those numbers there too. A test should set each variable through setVariable using the BR ids and check that it returns true, that an unknown id returns false, and that a property listener receives the matching BR id after each setter.